The player loses track of which video is on screen in two cases. After Next wraps from the last video back to the first, or Previous stays on the first video, Share still sends the link of the video shown before. And when a play lands on an ad slot but no ad is ready, playback resumes the first video of the list rather than the one the user just picked with Next or Previous. Share and playback should both follow the video actually chosen.

Both button handlers in playercontrol have a branch for the list edge. On a Next wrap it resets currentIndex to 0. On a Previous at index 0 it stays at 0. In that branch it sets firstId, loads that into the player and updates the title, but it leaves currentId unchanged. Share probably builds its link from currentId, so after a wrap it shares the previous video. Both handlers then pass firstId to countPlayAndShowAd, whatever branch ran. Whenever the ad path gives up and resumes playback, it resumes firstId, not the video just selected. The existing test even documents this: its comment says the resumed video is "the first video of a wrap".

The fix I want is for the edge branches to keep currentId and firstId in step, and for both handlers to hand currentId to countPlayAndShowAd. I don't want to have the ad path work out the video from currentIndex. The handlers already track the current id, and the edge branch is the only place where it goes stale. In AdController, the branch that sets the StartApp listener also calls showAd straight away. That probably makes a later play look like an ad was shown even though none was ready. I'll drop that call there and leave the else branch, which dismisses the dialog and loads an ad, as it is.

For tests, I'll extend the share test: press Next twice from the second video so it wraps, share, and expect id0. The existing no-ad test should now expect id1 with title T1, not the first video. I'll add a Previous case: start at index 2 with fresh, unloaded interstitials, then press Previous, Previous, Previous (staying at 0), Next, Next, Previous. The sixth play is a Previous from above the first video, and the test asserts that id1/T1 is loaded and playing.